The scoped storage migration debug screen's presenter does not line up with the rest of the project. It calls members on WorkInfo, LiveData, WorkManager and the disposable container by short, unclear names. It refers to a state type and a constraint type the project does not use. It calls view methods that the screen no longer provides, and it stops observing worker status in a hook that does not match when observation starts. The presenter should build against the real library APIs and the project's own types, and it should keep the screen's behaviour unchanged.

When attachView runs, the presenter seeds the view with the idle requirement, the migration state, internal storage use and the switchboard override. It then subscribes to three manager subjects on a background scheduler and delivers the results on the main thread. Finally it looks up work by the tag "SCOPED_STORAGE_WORKER_TAG" and observes it with itself as the observer. onChanged keeps every WorkInfo whose state is not CANCELLED. From those it reports "Worker is running" or "Worker did not complete migration". Otherwise it digs a "Schedule:" tag out of the pooled tags. The consent and reset actions cancel work, override the device state and clear logs.

The trouble is that almost none of the external calls use names that exist on the types involved. WorkInfo is read through a() and b() where state and tags are meant. The disposable container is fed with c() instead of add(). The LiveData is looked up with l() and observed with j(), which should be getWorkInfosByTagLiveData and observeForever, and on teardown it calls n() where removeObserver is meant. The state values come from ScopedStorageMigrationState, but the activity's renderState override takes a SignupStatus. So the presenter should pass SignupStatus.CONSENT, SignupStatus.NONE and SignupStatus.SWITCHBOARD_CONSTRAINTS. The prettyPrint extension is declared on ScopedStorageMigrationConstraint, and it should be declared on PdfLoaderConfig. That is probably what the manager hands back for constraints, though I should check that the call site which builds the showConstraints string agrees.

The view calls need the same treatment. The activity now overrides renderState. So the presenter seeds and subscribes with view::renderState, view::setUsingInternalStorage and view::setSwitchboardOverridden, in place of the update* names. I am assuming BrowserStateView declares those other two methods. The activity is being updated alongside this. It builds the presenter from the manager and workManager properties, and its dialogs now call resetToDefault and setSwitchboardOverride, so both public methods have to stay as they are.

For the lifecycle I am moving the observer removal from onDestroy to detachView. observeForever is called in attachView, so it should be undone in the matching hook. Tying it to onDestroy breaks that pairing, and an attach/detach/attach cycle could register the presenter twice or leave it observing a view that is gone. I still need to check whether super.detachView already disposes the composite, since nothing here clears it. I considered switching to lifecycle-aware observe(owner, …), but the presenter has no LifecycleOwner. The explicit forever/remove pair is the smaller fix.

Edge cases are not affected. The filtering and branch order in onChanged stay as they are. An empty or all-cancelled list still goes to the earlier guard. The ENQUEUED/BLOCKED check still wraps the schedule parsing. runCatching still protects a malformed "Schedule:" tag. The local called cancelledTasks really holds the non-cancelled items, which the comment already says. I am leaving it alone so the behaviour stays identical.

A test should pin down several things. After attachView, the view receives renderState, setUsingInternalStorage and setSwitchboardOverridden with the manager's current values. The presenter observes the LiveData for "SCOPED_STORAGE_WORKER_TAG", and detachView removes that observer. onChanged shows "Worker is running" when any non-cancelled item is RUNNING, and "Worker did not complete migration" when one has FAILED. A list of only CANCELLED items produces neither message. acceptConsent, declineConsent and resetToDefault each pass the expected SignupStatus to overrideDeviceStates. scheduleMigrationWork uses ExistingWorkPolicy.REPLACE with hours and minutes converted to milliseconds.